Progress dialogs for activities that are already gone are kept in memory for the life of the app, so every activity they belong to leaks as well. Dialogs of destroyed activities should be let go, while a live activity still reuses its single dialog.

Right now `instances` is a WeakHashMap keyed by Activity. That looks as if it frees entries on its own, but each DialogAsync value holds a ProgressDialog that strongly references its activity. A WeakHashMap holds its values strongly, so through its value every key stays reachable and no entry is ever dropped. Setting the ProgressDialog's context to the application would break the dialog, and a weak reference in the value would only shift the problem around. So I switch to a plain HashMap and prune by hand. At the start of `getInstance` I walk the key set with an iterator and remove every activity whose `isDestroyed()` is true.

Pruning this way means every activity destroyed since the last call stays held until the next call, which I accept. If the caller passes an activity that is itself destroyed, its entry is removed and a fresh dialog is made. `isDestroyed()` needs API 17, so the min SDK still needs a look. A test should check that a destroyed activity's entry is gone after another call, and that the same live activity gets the same instance back.